The integral detail list item binds the record's remark text into a view field called `dateText`, which reads as if it showed a date. The binding's view field names should say what each view actually shows, so the code can be read and maintained without confusion.

Right now IntegralDetailItemBinding clears the tag on `dateText` in its constructor. Its execute-bindings pass then sets that view's text from `integralDetailRemark`. The formatted get-time string goes into `mboundView3`, not into `dateText`. So the field name says "date" while the view holds the remark, and that is misleading. The field is probably generated from the view id in the item layout, so the id has to change there too. The superclass ItemIntegralDetailBinding needs a look as well, to confirm where the field is declared.

I'm renaming the field to `integralDetailRemark`, which matches the variable it displays, in both the tag clearing and the setText call. The other binding classes get the same treatment, so this is one consistent naming pass rather than a local alias. What gets bound stays the same, and so does the dirty-flag condition. A test should check that the remark view shows the model's remark text and that a null model leaves it empty. Any other code that still refers to `dateText` on this binding needs updating.